In the work-orders list screen, the local variable that holds the queue for the ThreadPoolExecutor is named `linkedBlockingDeque`. It is actually a `LinkedBlockingQueue` typed as a `BlockingQueue`, not a deque, so the name misleads anyone reading or changing the executor setup. Rename it in both places it is declared so it describes its role as the executor's work queue. Behaviour must not change.

The variable is declared twice, once in the delete flow and once in `handleMessage`. Both times it is built as a `new LinkedBlockingQueue<Runnable>()`, typed as `BlockingQueue<Runnable>`, and passed straight into `new ThreadPoolExecutor(1, 8, 0, TimeUnit.MILLISECONDS, ...)`. The name `linkedBlockingDeque` suggests a `LinkedBlockingDeque` with double-ended access, which this is not. Someone might then assume deque semantics or try to "fix" the type to match the name. I'll call it `workQueue`, which is the term ThreadPoolExecutor's own constructor uses for that parameter. That is clearer than naming the concrete type, and it stays correct if the implementation changes.

Each declaration is local to its own method, so renaming both, along with the single executor argument each one feeds, covers every use. Nothing outside these methods refers to either variable. In `handleMessage` the queue is created before the switch even on paths that never build an executor. That is wasteful, but it stays as it is because this is a pure rename. No test is needed beyond the code compiling and existing behaviour staying the same.